On the "my orders" screen, each status tab shows only its first page of orders. Pulling up at the bottom of a tab should fetch that tab's next page and append it, so users with many orders can reach their older ones. This behaviour needs a regression test.

The existing tests in MyOrderListActivityTest cover pull-to-refresh through an OnRefreshListener and scrolling inside the first tab. Nothing checks that load-more on a tab other than the first requests the next page for that tab's own status. The server probably returns ten orders per page. So I place eleven orders of type "1" and open the activity with index 1. Then I wait until tab 1's adapter reaches ten items, call autoLoadMore on the SmartRefreshLayout that wraps the tab's list, and expect eleven items.

A count of exactly eleven, rather than "more than ten", shows that the second page is appended and not duplicated. Using tab 1 instead of tab 0 checks that the paging state is kept per tab. I reach the layout through the list's getParent(). That assumes the RecyclerView sits directly inside the SmartRefreshLayout, which I still need to confirm in the layout. The cast uses com.scwang.smartrefresh.layout.SmartRefreshLayout, so I have to import it alongside the existing listener import from com.scwang.smart.refresh.layout.listener.